The Sacred Clearing screen asks GameProgress which "mode" the player is in, while the rest of the code base (map screen, progress checks) now speaks of the current world. The screen has to use the same world accessor as everything else, so that its behaviour stays in step with the other screens. That behaviour covers when the one-time tutorial runs, whether the second bonus panel appears, and which pillar bonus set gets written and applied. Visible behaviour should not change.

SacredClearingScreen calls GameProgress.getMode() in four places. It uses it to decide whether the tutorial idols are seeded (only when the tutorial flag is unset and the value is 1), to create bonusPanelB when the value is 2, to pick the accumulator in the applyPillarBonuses switch, and to pick pillarnBonuses over pillarBonuses in recomputeBonuses. Other screens already ask GameProgress.getWorld() for the same 1/2 distinction, for example the map screen before it reads the special offer id. The accessor names have been aligned across the project. So this screen should call getWorld() too, and not keep a separate name that may no longer exist or may drift from the others.

The simplest approach is a direct swap at each of the four call sites, with the numeric comparisons kept exactly as they are. I don't want to add a local alias or wrapper. That would just bring back a second name for the same concept. The comments still say "mode 1" and "Mode 2". I may leave them, but they now describe worlds, so updating that wording is worth a look. I also need to check that no other caller in this file or nearby classes still uses getMode(). I should also check whether GameProgress.isMode3() elsewhere fits the same naming.

For edge cases, a world other than 1 or 2 must still create no bonusPanelB, and recomputeBonuses must still fall back to pillarBonuses for it. A test should pin four things: with world 1 and the tutorial unseen, the two idols are added; with world 2, the second panel exists and recomputeBonuses writes into pillarnBonuses; applyPillarBonuses picks the matching accumulator for each world.